After the recent rework of shared UI and utility APIs, the share dialog no longer builds. The calls it makes into the base dialog, the emoji/keyboard panel callback, the topic-path helper and the base layout dimension accessor no longer match what those components expose. The dialog needs to compile again against the current APIs and behave exactly as before: back still collapses the emoji panel before the keyboard sees it, emoji toggling still restores the cursor, topic names are still fitted to the row width, and the long-press name popup is still sized the same.

ShareDialog's anonymous panel callback overrides isToggleLocked, consumesPreImeKey and onEmojiToggled. The dialog overrides handleBackPressed from BaseDialog and calls super.handleBackPressed. The topic row calls RecentConversationKt.joinTopicPath with a trailing "->" separator, and the name popup measures text with BaseLayout.sp15(). The shared code has been renamed underneath all of this, so each call site has to follow. ChatMainView, ModelCardView and FilesAdapter get the same kind of follow-up, for example BaseLayout.getDividerWidth and GlideUtils.withAppContext.

Most of these are one-to-one renames with unchanged logic. The panel callback methods become isAnimating, onBackPressed and onToggleEmoji, and the dialog hook becomes isBackBlocked, with its super call updated to match. BaseLayout.sp15() becomes getSp15(). joinTopicPath no longer takes a separator argument, so I drop "->". The comment above that call still promises "->" between path parts. I still need to check what the helper now puts between parts, and fix either the comment or the call if it doesn't match. I'm keeping these as renames rather than adding adapters or wrappers around the new names, because the behaviour is meant to stay identical and extra indirection would only hide the new API.

One rename needs care. The callback method that used to be consumesPreImeKey is now called onBackPressed. Inside that anonymous class, the existing bare onBackPressed() call would bind to the callback's own method. Back would then recurse instead of reaching the dialog. I have to write it as ShareDialog.this.onBackPressed() so it still goes to the dialog, which then runs isBackBlocked to hide the emoji panel. The comment there should also name isBackBlocked instead of handleBackPressed. The return values and the emojiShown / isShowEmoji checks stay as they are.

For testing, the most important check is that pressing back while the emoji panel is open collapses the panel once and returns true without looping. With neither emoji state active, back should fall through to the base isBackBlocked behaviour. After that, I'd check that switching between emoji and keyboard restores the cursor, that topic names in the share list still ellipsize within the dp_80 width with the expected separator, and that the name popup width still equals the measured text plus dp(16).